The hero only interacts with enemies. Sword swings pass straight through switches and other scene objects, so levels that need the player to strike something cannot be finished. Touching a hazard does not hurt by the hazard's own strength. Loading a record that holds no saved point moves the hero to a bogus position instead of the level's start. Every new hero also gets a fixed weapon and items that the game should not be handing out here. All of these should behave properly.

Right now the hit scan in the attack loop skips any actor that is not a `FightActor`, and also anything that reports `!canBeHit()`. Switches and other props are therefore never touched by a swing. On the other side, `onCollide` passes whatever `extra` it receives straight into `attack`, so a plain actor colliding with the hero carries no damage of its own. I keep one scan and stop filtering out non-fighters. An actor is skipped only when it is neither hittable nor idle, which lets idle props through. A non-fighter that is struck gets `onCollide(this, null)` so it can react itself, such as a switch flipping. Fighters keep the existing magic and melee branches. The `struck` list still stops one swing from triggering the same object twice. Each target's `onCollide` has to cope with a null `extra`, and that still needs a look.

For hazards, I build a fresh two-slot array in the hero's `onCollide` and fill it from `actor.copyValueTo`, so the damage equals the hazard's value. Building a new array avoids writing into a buffer the caller might reuse.

In `copyTo`, a saved `posX` of -1 means there is no saved point. In that case I leave the position alone, so the level's own placement is kept. `initStats` stops equipping item 16 and adding three of item 7. I also drop the `loadAnim` guard on negative `animId`. I still need to check that the base `loadAnim` is fine with that.

A test should pin down a few things. One swing triggers a switch exactly once. Hazard damage matches the hazard's value. Loading with -1 keeps the level's start position. A fresh hero starts with no gear.